Queries filter on task deletion state and action type using bare numbers such as 0, 1 and 2 scattered across loaders, widgets and receivers. A reader cannot tell what "type 2" or "deleted 1" means without hunting elsewhere, and the values could silently drift apart. Every such query should express its meaning by name, with unchanged behaviour.

Today the ActionCLoader in ActionCLoaderCallback builds its where clause "t.deleted=? AND type=?" and binds String.valueOf(0) and String.valueOf(2). Its own comment says only that the action has type 2, not that 2 means a place action. The same literals recur elsewhere: 0 for "not deleted" in the boot receiver, the widget factory and the task list fragment, 1 for "deleted" in the trash loader, and 1 and 2 for timer and geo action types in TaskListLoad. The cause is not a wrong value but the lack of one authoritative name for each state, so a future change to the encoding would need a hunt through every query.

I will bind the named values Task.NOT_DELETED and Action.TYPE_GEO instead. That means importing Action and Task here and updating the doc comment to say TYPE_GEO. These constants must hold exactly the current numbers, and that still needs a check against the model classes, or every query changes meaning. The SQL strings stay as they are, and so do the bound-argument style and the query URI. A test should confirm that the geo loader still returns only non-deleted tasks with place actions, and that the trash and list queries return the same rows as before.